In the game engine's overlay rendering loop and menu code, there is clutter: a redundant cast on an actor's position and throwaway copies of variables and a second alias for the same actor. There are also locals that are declared but never read. This makes the rendering and level-count logic harder to follow. The cleanup should leave behaviour exactly as it is.

In the loop that positions actors for overlay rendering, the x coordinate is computed from actors[i].posX through a cast to GameObject. That cast is pointless, because the y line reads the same element's posX-style fields without any cast. The result is copied into sx, and a second reference actor1 to the same actor is made before screenX and screenY are assigned. Both copies are plain aliases, so assigning x and y directly to actor is equivalent. Elsewhere, i1 (before optionCount) and start (before the level count block) are initialised to zero and probably never read; I'll confirm each has no later use in its scope before dropping it.

I'm not restructuring the loop further, for example by using actor everywhere instead of actors[i]. I want the change minimal and obviously behaviour-preserving. The pixel conversion, the camera offsets and the 30-pixel lift stay untouched. A rendering check should confirm that screenX and screenY come out the same for a few actors with non-zero height and camera offset.